The plugin update path is hard to follow because its names mislead. UpdateConfig's getDownloadUrl() actually returns the plugin's package name, and getPluginName() returns its version. UpdateInfo's fields are single letters (a, b, c, d, h), and h duplicates c. The behaviour is correct. What is wanted is names that say what each value is, so the update check and the download code can be read and maintained safely, with no change to what they do.

Right now requestUpdate sends the "package" query parameter from config.getDownloadUrl() and "version" from config.getPluginName(), and the Javadoc repeats that mismatch. It fills UpdateInfo.a from "forced", b from "update", c from "url" and d from "message", then copies c into h. The downloader reads h only into a local downloadUrl and builds the new UpdateDownloader from c. So h carries nothing that c does not already hold. I'm renaming the interface methods to getPluginPackage() and getPluginVersion(), and the fields to forceUpdate, hasUpdate, downloadUrl and message. I'm dropping h rather than renaming it, because keeping two fields for one URL invites them to drift apart.

This is a pure rename, so every reader has to move with it. That covers the UpdateConfig interface and its implementations (AppInfoProvider probably, given the test), the force/has-update branch in UpdateDownloader, the constructor call there that takes the URL, UpdateDialog's use of the message field, and the tests that read or overwrite c. While I'm in the downloader, I'll tidy the redundant File re-creation and the duplicate null check. These are readability edits that keep the same outcome. The tests should pin down that the query still carries package and version correctly, that hasUpdate and forceUpdate map from "update" and "forced", that the version string still comes from the plugin's versionCode, and that overriding downloadUrl redirects the download.